The spray-data stores and DAOs open the shared database by passing the bare name "MapItFast_ValnoTo" to SQLiteDatabase.openDatabase. That method expects a file path, not a name. A bare name does not resolve to the database the app keeps in its private databases directory, so these calls can fail to open, or can point somewhere other than the real database. Every direct open of this database in these classes should reach the app's actual database file. Reads and writes of spray projects, raw spray rows, booms, applicators and related tables depend on it.

Right now, in SprayProjectStore, every method that needs a connection checks whether the `database` field is null or closed. If it is, the method calls SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, flags) and sets `needToClose` so the finally block closes it again. The flags are 0 for read-write and 1 for read-only, and the comment on the read-only query says as much. The same pattern appears in NoSprayRawDao, SprayRawStore, SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable and SprayLineWeedDao, which use the named OPEN_READWRITE and OPEN_READONLY constants.

The cause is the argument itself. openDatabase takes a path, and "MapItFast_ValnoTo" is only a file name with no directory. Android keeps an app's databases under a per-app directory, and Context.getDatabasePath(name) is the supported way to turn a name into that full path. So whenever the shared connection is not already open, these fallback opens target the wrong location, and that fallback is a common case because each call closes what it opened.

I will resolve the path with MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath() at each open site and import MapItFastMobile in each file. I considered adding a Context parameter to these methods or constructors, but that would ripple into every caller, and these classes currently have no context of their own. The application-wide context accessor avoids that. I still need to confirm that MapItFastMobile.getAppContext() is set early, before any of these methods can run, perhaps in Application.onCreate, because a null context would now throw where the old code failed inside openDatabase. A shared helper for the path would reduce repetition. I'm keeping the change to the direct call, so each site stays a one-line edit and the flags and close logic are untouched. The numeric flags 0 and 1 in SprayProjectStore stay as they are.

Some things must not change. The open-only-when-needed check, the `needToClose` and `openedByMe` bookkeeping, and the transaction handling that starts a transaction only when none is active should all behave exactly as before. Only the path changes. The change also spans more files than the ones listed, so I should search the project for every remaining openDatabase("MapItFast_ValnoTo" call and convert them the same way. Otherwise some code paths would still miss the file. I also need to check that whatever creates the database, probably a helper or an asset copy, writes it to the same getDatabasePath location. Otherwise the resolved path will point at an empty or missing file.

A test should run with the shared connection null or closed, call a read-only query and a write method in SprayProjectStore and the other DAOs, and confirm they operate on the file at getDatabasePath("MapItFast_ValnoTo"). A row written through one class should be readable through another. A second test should confirm that a connection opened by the call is closed afterwards and that an externally supplied open connection is left open.